Forms that failed to send stay on the device, and asking to send them again does nothing. The retry should resubmit every waiting form exactly as it was stored, so the server receives them. Only the forms it accepts should leave the waiting list.

Today trySendAllNotSentForms has an empty body, so nothing in notSentList ever reaches the server after the first failure. I want to loop over notSentList and enqueue one sendFormData call per form through ApiManager. Each call gets a GlobalCallback tagged with Config.SEND_DATA_CALL_IDENTIFIER, and its reply goes to CommunicationManager.parseNotSentResponse. I could remove each form from the list as soon as it is queued, but then a failed retry would lose the form. So removal waits for the reply and happens only for forms the server accepts, which is what the method's comment should say.

Removal happens in the reply handler while I am iterating here. The calls are enqueued asynchronously, so the loop probably finishes before any reply arrives. I still need to check that this holds and that no ConcurrentModificationException can occur. CommunicationManager must also gain parseNotSentResponse and work out which form each reply belongs to. A test should confirm that every stored form is sent once, that accepted forms leave the list, and that rejected or failed forms stay in it.